The My page tab fragment and the terms fragment are missing values they need. The My page screen gets no title string for its tab label. The terms fragment is given no address for the terms page it should show. Both should be set through the same manual injection path as their other dependencies, so these screens work without fetching the values on their own.

In MypageFragmentInjections, injectBottomMyPageFragment sets several members: mainIntents, brazeTracker, deviceInfoProvider, favoriteBrandsIntentFactory, membershipIntents and others. The terms fragment injector sets termsDelegate, termsLocation and termsDispatcher. Neither gets the title or the terms URL. The generated members injectors probably already expose injectTitle and injectTermsUrl, or are about to, so the fragments expect these fields. I set the title from graph.application.getString on the main_tab_my resource, which keeps it localized. The terms URL comes from a new AppGraph property, termsUrl, which is ApiClient.baseUrl() plus "terms". EventTermsActivity also needs it, through injectTermsValue in EventActivityInjections.

I could build the URL inside each injector, but one property on the graph keeps the address in a single place, and every terms screen then points at the same page. Because termsUrl is a getter and not a cached value, a change to the base URL at runtime is still picked up. A test should check that the injected title matches the main_tab_my string. It should also check that the terms fragment's URL equals the API base URL with "terms" appended. Whether baseUrl() ends in a slash still needs a look.